Only the hired-project tests can get from a cold start to the main screen with the launch ad skipped, and only the evaluations test has a quick way to read a view's text. Other app tests need both without copying them, so they should be shared across all app tests.

Today HiredProjectTest has a protected startApp() that turns the launch ad off, starts LaunchActivity, polls with idleFor(500) until the launch screen has started its next activity, and returns the MainActivity. EvaluationsTest uses it and also keeps its own private static text(View, int) that casts a child to TextView and reads its text. Both are general app-test helpers, not specific to hired projects or evaluations, so leaving them here means any other suite has to copy them.

I'll move them to the shared base, probably AppTest, with the start-up helper named home(). Then I remove startApp() from HiredProjectTest and text() from EvaluationsTest, and switch the callers, EvaluationsTest and myUnderwayProjects(), to home(). The polling logic should stay the same so the launch screen's wait before moving on is still covered. EvaluationsTest's remaining text(...) calls should then resolve to the inherited helper, and that needs checking. Imports such as Callable or TextView may become unused. The existing evaluation and under-way-project tests should still pass unchanged, which shows the shared helper behaves like the old one.